If the loading dialog's message is set before the dialog is first shown, that message is thrown away. The dialog then appears with whatever text it held before. Screens that prepare a loading text such as "Saving" and then call show expect to see that text. A message set before showing should be the one displayed.

In LoadingGoDialog, setMessage does everything inside a check that tv_loading is non-null. That covers storing mMessage, falling back to the deal_with string when the value is empty, and setting the text. Before the dialog's view exists, tv_loading is still null, so the call is a no-op. When onCreate later fills in the text view, it uses the old mMessage, which is probably the default. The fix is to always store the message, and apply the empty-string fallback no matter what. Only the setText call stays behind the null check. I would rather do this than have setMessage build the view early. The stored field already exists and onCreate probably reads it. Once the view exists, calling setMessage updates the text right away, as it does today.

In the test, I build a BaseActivity with Robolectric and construct a LoadingGoDialog on it. I call setMessage("Saving") and then show. The assertion is that the TextView with id loading_text_tv reads "Saving".